Opening a recorded .dav file from the system should play it in the app's local file player. Right now that player cannot be built on top of AppUtils, because it lacks helpers the player needs: a check on whether snapshots are allowed, per-screen activity setup, and recursive removal of a folder.

AppUtils currently holds only app-wide UI helpers, such as forwarding a menu-open flag to DoorActivity. The new local file playback screen and its PlaybackController probably call into AppUtils to decide whether capture is allowed, to prepare the activity window, and to clear temporary folders. None of those entry points exist yet, so that code does not compile. The app has no setting that forbids pictures, so isCaptureDisabled can simply return false. A full-screen player keeps the activity's own window style, so setupActivity has nothing to do. I am keeping both as real methods rather than inlining constants at the call sites, because that leaves one place to change if such a setting ever appears.

deleteFiles walks children depth-first and then deletes the directory itself. It treats a null listFiles result as having no children, so plain files and missing paths are handled without a crash. It still needs a java.io.File import. A test should check that a nested tree is fully removed and that a missing path is tolerated.